Two failures in the recordings list need fixing. If a recording's file is removed outside the app after the list is built, changing its type (for example from speech to song) should fail cleanly. It should show "Could not change the type of Memo", leave no stray file in the target folder, and keep the old type icon. Separately, rename and delete should still work when the media scanner reports no uri for a file, because some files never get one.

The type change probably moves the file into the other type's folder and then updates the list. When the source file is already gone, the move can fail quietly, or something can create an empty file at the destination while the row flips to the new icon. The fix I want is to check that the move really succeeded. If it did not, report "Could not change the type of " plus the recording's name, create nothing under the target folder, and leave the row's icon at audio_type_icon_speech. I prefer failing visibly over rebuilding the list, because the user asked for a specific action and needs to know it did not happen.

Rename and delete probably wait on a media scan and then use the returned uri. A scan that times out, or a file the media store skips, gives a null uri, and that path likely throws or never reports completion. Rename and delete should treat a missing uri as "no media store entry to update" and still touch the file on disk. They should still show the "Memo renamed" and "Talk deleted" toasts and refresh the list. The tests pin this down. The first deletes mMemo before selecting spinner position 0, then checks the toast, that no Memo.wav exists next to mSong, and the icon. The second sets HostMediaScanner.busy to AppHost.VOICE so scans do not finish, renames to Talk, confirms the delete dialog, and waits for one list entry. It resets busy in a finally block so later tests are not affected.